The Robolectric unit tests, such as DatePickerControllerTest and CommonAdapterTest, get their Application through androidx.test's ApplicationProvider. That pulls in an extra AndroidX test dependency just to fetch a context. The tests should get the Application from Robolectric itself and keep behaving exactly as they do now.

Each test runs under Robolectric (it uses RunWith) and calls ApplicationProvider.getApplicationContext() only to get an Application. It then uses that Application to build views: NumberPicker instances in DatePickerControllerTest, and a CommonAdapter backed by android.R.layout.simple_list_item_1 in CommonAdapterTest. Nothing else from androidx.test.core appears in these tests. The reason for the change is to depend on the Robolectric API that is already present rather than the AndroidX test core artifact. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up, so the switch should not change what the tests do. It also lets me keep the Application type for the local variable with no cast.

The work in each test file is to replace the import and the single call. The test bodies and assertions stay as they are. Other test classes probably use ApplicationProvider in the same way and need the same edit. Once none of them do, I still need to check the build file to see whether the androidx.test core dependency can be dropped. The existing tests are the check: they should pass unchanged, since the context they receive is the same.